Adjusting a centered RAW edit item such as Exposure right after the editor opens gives the wrong result. Moving the dial down should darken the photo, but it does not, because the item's neutral point is wrong until the pie views exist. The neutral value of every item should be right from the start, so that early dial moves act from the true rest point.

Right now `getDefaultProgress` in `RawEditBaseActivity` decides whether an item is centered by reading `pieViews[i].centered`. When `pieViews` or the entry for that item is still null, it falls back to 0. So before the pie views are built, a centered item like Exposure reports a neutral value of 0 instead of -100. Any dial move made then is measured from the wrong rest point, and lowering the exposure does not darken the image as it should. I'll read the centered flag from the `R.array.pie_adjust_centered` resource instead, where an entry of 1 means centered. The resource is there the whole time the activity lives, so the answer no longer depends on when the views are created. That array probably already sets the pie views' own flag too, which I should check so the two cannot disagree.

The test in `RawEditTest` needs a step right after creation, before auto is pressed. It sets the dial to 25 and waits for the grey pixel's red channel to fall below 50. The rest of the flow still works after that step: auto stretches the levels, and dragging to -100 leaves `EditMode.AUTO` for `MANUAL_ON_AUTO`. The doc comment and the inline comment should now describe this direction: one way lowers the exposure, the other way raises it.